The social history screens file no longer builds. It refers to several types and members that the project does not provide under those names: a spacing type, a lazy-list scope holder and its provider, a text options type, the composable lambda wrapper, the creation-extras and view-model-factory packages, the empty extras constant and the view-model resolve call. Until those references point at what actually exists, the likes, collections and follows history screens cannot be built or shipped. The screens must behave exactly as before, with the same layout, spacing, text styling, group keys and view-model lookup.

This file composes the like/collect rows, the follow rows and the screen that lists them, all with hand-written composer calls. The structure is fine. What breaks the build is a handful of names that do not resolve. `SpacingSpec` is declared as the result of `Arrangement.spacedBy` in three places. `ScopeHolder` and `ScopeProvider.current` supply the list scope. `TextOptions(3)` is passed to `ComposeText.Text` for the second line of text. `ComposableLambda` wraps the two static row-content lambdas. On the view-model path, `CreationExtras` comes from `extras`, `ViewModelFactory` from `factories`, the fallback is `CreationExtrasEmpty.Empty`, and the lookup goes through `ViewModelResolver.resolve`.

The cause is that these names do not match what the project defines. `CreationExtras` lives in `androidx.lifecycle.viewmodel`. The factory type is in the `factory` package, not `factories`. The empty-extras singleton is exposed as `INSTANCE`. The resolver method is `viewModel`, not `resolve`. The spacing value, the scope holder and its accessor, the text option and the lambda wrapper exist only under short names: `n0.f_2`, `o0.v_2` with `o0.y_2.a`, `M1.g_2` and `Q0.b_2`. Those names are unclear, but they are what the calls actually return or accept, so I reference them fully qualified and drop the imports of the nonexistent types.

I considered adding thin aliases named `SpacingSpec`, `ScopeHolder` and the like, so this file keeps reading nicely. That would mean inventing wrapper types whose only job is to rename something, and they would have to match the real signatures exactly. `Arrangement.spacedBy` would still return the real type, so the local declarations would not type-check without casts. Pointing straight at the real types is smaller and leaves nothing to drift.

I keep every argument unchanged. The two row lambdas keep their keys, -1812720096 and -9604521, and both keep `false` as the third argument. That matters because the static initializer builds them once at class load, and the separate keys stop like rows and follow rows from being taken for one another. `Arrangement.spacedBy(12)` and `spacedBy(f1)` keep their values. The text calls keep their flag constants, 200112 and 131024 or 130512, along with the shifted `(i2 >> 3) & 14` slot. The conditional on `HasDefaultViewModelProviderFactory` still falls back to the empty extras when the owner has no default factory. Only the constant's name changes, not the branching.

Other references to the same missing names probably exist in sibling screen files, so I will search the project for `SpacingSpec`, `ScopeProvider`, `TextOptions`, `CreationExtrasEmpty.Empty` and `ViewModelResolver.resolve` and fix them the same way. I also need to confirm that `o0.y_2.a(composer)` returns the same kind of scope the list code later uses, and that `M1.g_2(3)` is the parameter type `ComposeText.Text` expects in that position. Both still need a look against their declarations.

The first check is simply that the module compiles. Beyond that, a test should pin down that the history screen shows follow rows in follow mode and like/collect rows otherwise. The item count should come from the same list that decides the empty state. The list should keep 24 units of padding on every side and 12 units between items. Finally, a test should confirm that an owner without a default factory still gets a working `SocialHistoryViewModel`.